Message-type handling across the messaging code uses bare integers such as 100, 101, 102, 104, 105 and 106 to mean voice text, SMS, MMS, call log, voice message, MMS broadcast and so on. Readers have to memorise the numbering or rely on nearby comments, and a mistyped number compiles without complaint. Every place that checks, switches on or assigns a message deposit, send or stored type should use the named type constants on the message interface. Behaviour must stay exactly the same: the same numeric values are stored, compared and sent as before.

Right now MetaswitchUtils decides what to do with a message by comparing raw ints. The JSON builder skips deposit types 100, 105 and 108, then switches on 101 for SMS data, on 102, 106, 107, 111, 112 and 113 for MMS data, and on 104, 116 and 117 for call-log data. getJasonTypeFromMsgDepositType has the same grouping, throwing for -1, 100 and 105. The sync loop tests messageType against 101 and 102. The letter mapping turns "V", "M", "T" and "C" into 100, 102, 101 and 104. The voicemail-MMS path calls updateMessageType with 105 or 100. Each of these numbers means a message type that IUMessage can already name. MmsUtils already compares against IUMessage.MESSAGE_TYPE_VOICE_MESSAGE, so named constants are an established pattern.

The problem is readability and fragility, not wrong behaviour. A reader of "case 111" cannot tell it is a vCard without looking it up. The comments that list the numbers, such as "Deposit types 100, 105 and 108 produce no JSON", are the only guide. A wrong digit would go unnoticed. So I will replace each literal with its IUMessage constant: MESSAGE_TYPE_VOICE_TEXT for 100, MESSAGE_TYPE_SMS for 101, MESSAGE_TYPE_MMS for 102, MESSAGE_TYPE_CALL_LOG for 104, MESSAGE_TYPE_VOICE_MESSAGE for 105, MESSAGE_SEND_TYPE_MMS_BROADCAST for 106, MESSAGE_SEND_TYPE_MMS_GROUP for 107, MESSAGE_SEND_TYPE_VOICE_BROADCAST for 108, MESSAGE_TYPE_VCARD, MESSAGE_TYPE_VCAL and MESSAGE_TYPE_LOCATION for 111 to 113, and MESSAGE_TYPE_VIDEO_CALL and MESSAGE_TYPE_HQ_DATA_CALL for 116 and 117. I need to check that each constant exists on IUMessage and holds exactly the value it replaces. A single mismatch would silently change routing.

An enum would read better still, but I am not going that way. The type is stored as an int in the mailbox, passed to updateMessageType and NativeUtils.deleteBulk, and put into intent extras such as "gotNewSMS". Converting all of that would be a much larger, riskier change. Plain int constants drop straight into the existing code. There is one constraint: the switch statements use them as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. If any is computed, the build fails, which at least shows the problem early.

On edge cases, the -1 case in getJasonTypeFromMsgDepositType has no named type, so I leave it as a literal. The subtype 200 and attachment type 901 values elsewhere are not message types either, so I leave them alone. The comments that quote numbers stay accurate because the values do not change, and I keep them as a bridge for readers. Some constants carry a SEND_TYPE prefix but are compared against deposit types here. That matches how the old code used the same numbers, so I keep the semantics and do not rename anything.

The same literals appear elsewhere, so the cleanup has to reach them too. DeleteManager passes 101, 102 and 104 to deleteBulk and filters on send types 100 and 105. MmsUtils picks BCC recipients for 100, 106 and 105 and handles the broadcast parent at 106. NativeUtils checks 102 and 100. SmsReceiverService builds drafts and intent extras with 101. Doing them all together leaves one consistent style.

Since this should be behaviour-neutral, tests should pin the existing mappings. getJasonTypeFromMsgDepositType should return "TEXT", "MMS" or "CALL" for each listed type, throw for -1, 100 and 105, and return null for an unlisted type. The JSON builder should produce nothing for 100, 105 and 108. The letter parser should keep mapping V, M, T and C to 100, 102, 101 and 104. The voicemail-MMS update should still write 105 or 100.